In the scan stock history screen, the search handler fetches the input method service by the raw string "input_method" before hiding the keyboard. This should use the framework's named constant instead, so the lookup is clear, checked at compile time and hard to mistype. Keyboard behaviour stays the same.

The query submit listener in ScanStockHistoryActivity hides the soft keyboard when searchKeyword is non-empty. It calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard from the queryPanel window token. The literal works because Android's constant for that service has the same value. But a bare string gets no compile-time check, and a typo would probably only show up at runtime as a null return or failed cast. I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

The typed getSystemService(Class) overload would drop the cast, but it needs a newer API level, and I haven't confirmed this project's minimum SDK. The constant keeps the current call shape. Nothing else changes: an empty query still leaves the keyboard open and the listener still returns true. It is worth searching the rest of the project for other raw service-name strings. A test, if any, should check that a non-empty submit hides the keyboard and an empty one does not.